Server calls currently pass back whatever body the server sends, even when the HTTP status is an error such as a 4xx or 5xx. Callers then try to parse error pages as real data. An error status should be reported the same way as a failed connection, so callers can tell a failed request from a valid reply.

Right now the base request builds an OkHttpClient, executes the call and stores response.body().string() as the result. The only failure it recognizes is an IOException, which leaves responseString null. The status code is never checked, so an error page or error JSON comes back looking exactly like a good response. I'll keep reading the body and set responseString to null when response.isSuccessful() is false. That way every subclass sees one failure signal, null, instead of each one inspecting codes itself. I'm reading the body before the check, probably so the response still gets consumed. I'll update the class and inline comments to cover the error-status case.

Subclasses that used to assume a non-null string now get null more often. QuestionAsyncRequest calls responseString.contains for the relogin check, so that needs a null guard. The other subclasses still need a look for the same pattern. A test should pin down three things: a non-2xx status yields null, a 2xx body passes through unchanged, and the relogin check doesn't throw on null.